Several boolean setters in the pane search handler interface take parameters with meaningless names such as `bln`. Implementers and IDE hints then show nothing about what the flag controls. The parameters should carry descriptive names so the interface documents itself. Behaviour and signatures must stay the same.

In MiPaneSearchHandler, setAdvancedSearchMode, setMultiSelectSearch and setPendingBrowserRefresh each take a boolean named `bln`. An implementer's generated stub or a caller's parameter hint only shows "bln", which says nothing about the value. I'll name them advancedSearchMode, multiSelectSearchMode and pendingBrowserRefresh, matching the property each setter controls. setFetchAllRows already has a descriptive name (fetchAllRows), so it stays as is. The same cleanup applies to MiPaneFieldState.setMetadata, whose `b` becomes newMetadata.

Parameter names in an interface aren't part of the Java signature, so implementers and callers compile unchanged and no behaviour moves. Implementing classes keep their own parameter names; aligning them is optional. I'm not renaming the misspelled isMultiSelctSearch. That would change the API and break implementers and callers, which goes beyond this cleanup. No test is needed beyond the build still compiling.